The RTC push parser and the code that consumes its result no longer agree on types. The self-channel push handler and the payload classification it receives expect one notification identity type and one session-phase enum. The parser still builds its results from an older identity class and an older action enum, then casts them into the classification. The push module cannot build or run cleanly in this state. The parser should produce an identity and a setup/terminal phase that the consumers can use directly. Accepted and rejected payloads, the rewritten ids and the media kinds must stay exactly as they are.

The parse method in RtcNotificationParser has three branches that build an identity. When `videoOrPrivate` holds, it validates a private call. It requires an exact key set, a setup-pattern match and a non-null notification key. The sender must differ from the recipient and the target must equal the sender. It then builds an `RtcIdentity` with PRIVATE_VIDEO when the type is "101" and PRIVATE_VOICE otherwise. Type "200" is the group branch, where the target must equal the group id. The final branch handles ended ids and rewrites them to their setup form. Each branch wraps the identity in an untyped `la.i_2` pair together with `RtcAction.SETUP` or `RtcAction.TERMINAL`. At the end, `parsed.b` and `parsed.a` are cast back out to build a `RemoteRtcPayloadClassification`.

That last step is where things break. Consumers now treat the classification as carrying a `RemoteRtcNotificationIdentity` and a `SessionPhase`. `handleSelfChannelPush` reads `rtcPayload.identity` as a `RemoteRtcNotificationIdentity`. It reads `rtcPayload.action` as a `SessionPhase` and compares it with `SessionPhase.SETUP` using `==`. It then passes the identity into a `JournalTask`. The parser still produces `RtcIdentity` and `RtcAction`, so the classification is fed values of the wrong types. Because `la.i_2` is untyped, a mismatch between what goes into the pair and what is cast out may not show up until runtime.

I considered two ways to fix this. One is to keep the old types internally and convert at the end of parse. That would add a translation step and keep two parallel identity and phase types alive for no behavioural gain. The other is to construct the consumers' types directly in every branch. I am doing the second. The identity constructor takes the same three arguments: business message id, notification key and media kind. The phase values keep the names SETUP and TERMINAL. So the switch is mechanical, and each `new`, each phase constant and both final casts change together. I will not touch MediaKind, RtcValidity, the pattern objects or `hasExactKeys`.

Several edge cases must keep behaving exactly as they do now. The ended branch turns "rtc-private:42:ended" into "rtc-private:42:setup" and always uses PRIVATE_VOICE, because the ended id carries no media type. The group ended id keeps its suffix, so "rtc-group:7:ended:abc" becomes "rtc-group:7:setup:abc". A key set with one extra or one missing key is still rejected. When nothing parses, the result is still INVALID_RTC with null identity and null phase. That matters because the handler checks `disposition` before it looks at the identity.

Other code still needs attention. Any remaining users of `RtcIdentity` and `RtcAction` elsewhere in the project need a look, since they may rely on the parser's old output or be dead once this lands. I also need to confirm that `RemoteRtcPayloadClassification`'s constructor takes (validity, identity, phase) in that order, as the final return assumes. The registry and journal code that receives the identity should also accept it unchanged.

Tests should pin down each branch through the public parse entry point. A valid private payload with type "101" should yield VALID_RTC, a PRIVATE_VIDEO identity of the new type, and a phase identical to `SessionPhase.SETUP`, checked by reference because the handler uses `==`. A group payload whose target equals the group id should yield GROUP with SETUP. Private and group ended ids should yield the rewritten setup ids with TERMINAL. A self-sent payload, a payload with one extra extra-map key and a mismatched target should each yield INVALID_RTC with null fields.